Several custom views and screens convert dp values to pixels through a helper reached as `c.a(...)` in the SmartRefreshLayout package `com.scwang.smartrefresh.layout.e`. The name says nothing about what the helper does, and it is probably not a stable, supported entry point of that library. Code such as the level bar, shadow cards, tag views and credit toasts is therefore hard to read and liable to break if the dependency changes. These calls should use the library's named dp-to-pixel conversion, with the same sizes on screen as today.

Right now `LevelView` sets its arrow gap, label margin, bubble size, arrow size, stroke width, shadow radius and corner radii with `c.a(n)` from `com.scwang.smartrefresh.layout.e`. In `onDraw` it also calls `c.a(2)` for the bubble's corner radii. Every result is used as a pixel length, so `c.a` is clearly a dp-to-px conversion, but nothing in the name says so. The same unclear call appears across other views, adapters and activities, sometimes with a fully qualified name inline. I want each of these call sites to read as what it does.

SmartRefreshLayout already ships `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, so I will switch to it rather than write a new helper in our own code. That keeps the conversion in the same dependency and adds no code. Callers pass both ints like `3` and floats like `4.5f`, and the results go into int fields and layout params. The int arguments should widen cleanly to a float parameter, but I still need to check that `dp2px` returns an int and rounds the same way `c.a` did. If it doesn't, fractional values like 3.5 or 4.5 could shift by a pixel. The behaviour of passing a dp-converted pixel value to `setTextSize` with `COMPLEX_UNIT_PX` in `CreditTipsInPlayerView` stays exactly as it is. I am only swapping the converter.

The change has to cover every file that imports `layout.e.c` or calls the fully qualified `layout.e.c.a`. That includes the live and recorded activities, `QrView`, `RankView`, `NormalTagView` and the public-class views. A search for `layout.e.c` afterwards should find nothing. For checks, I would build the project and then compare the computed `LevelView` dimensions and one layout margin at a fixed density before and after, to confirm the pixels are identical.